The checkout screen's networking and view-binding code is hard to follow. Its request, callback and response types, and the call that inflates its layout, go through short, unclear names instead of the standard Retrofit and Android data-binding APIs. The address screen, order list and cart screens are being moved to those standard APIs, so checkout is now the odd one out and harder to maintain. I want it to use the same types and method names. Loading the cart, placing an order after payment and fetching addresses must behave exactly as before.

Today CheckoutActivity makes three requests through LikeService: getCartList for the cart and totals, placeOrder once Razorpay reports success, and the address-list call in fetchAddresses. Each one builds the service with ApiClient.getClient().b(LikeService.class) and holds the result as a gy3. It starts the request with b0, passing an iy3 whose a method handles the response and whose b method handles a failure. The body is read from a wy3 through a(). In onCreate the layout is inflated with qc.f(this, R.layout.activity_checkout). None of these names says what it does. A reader has to know by heart that b0 means enqueue and that a() on the response means body.

The sibling screens are being moved to the standard vocabulary. ActivitySelectAddress, MyOrderListActivity and CartActivity use retrofit2.Call, Callback and Response. They call ApiClient.getClient().create(...), enqueue, onResponse, onFailure and response.body(), and they use androidx DataBindingUtil.setContentView for inflation. Checkout shares LikeService and the cart models with those screens. Leaving it on the old names would keep two vocabularies for the same calls in one package. So I am doing the same mechanical swap here rather than adding a local wrapper or leaving comments that explain the short names. A wrapper would only add one more layer to learn, when the real library types are already on the classpath and the other screens use them.

The address call needs care. The address screen calls service.getAddresses(session.getUserId()) for the same UsersAddressListModel, so the LikeService method is probably named getAddresses now. I will call it by that name here instead of getAddressList. I still need to check LikeService to confirm no getAddressList remains. The other calls keep their arguments: "0", "1", limit and "1.12" for the cart, and user id, cartIds.toString(), the default address id and rzId for the order. Those must stay untouched.

Behaviour should not move at all. Only the accessor changes from a() to body(), so a missing body is handled the way it is now, inside the existing try around result.getSuccess(). The loader is still shown before the cart and order requests and dismissed in the failure handlers when isShowing() is true. AnalyticsEvents.logPurchase still runs with the same totals and rzId after the order response. DataBindingUtil.setContentView sets the content view and returns the binding in a single step, so it runs at the same point in onCreate, before userSession is built.

Beyond the method bodies, the imports need updating. I will add retrofit2.Call, Callback and Response and androidx.databinding.DataBindingUtil, and drop gy3, iy3, wy3 and qc from this file. The other unclear imports, such as j0, f8 and the activity's base class, stay as they are, since they have nothing to do with networking or binding. I also need to make sure the binding field's declared type still matches what setContentView returns for activity_checkout.

The first thing to pin down is that every anonymous Callback actually overrides onResponse and onFailure with the Call and Response generic types. The @Override annotations make the compiler enforce that, so a clean build of this activity is the first check. After that, a test against a stubbed LikeService should confirm three things. A successful getCartList fills totalDetails and dismisses the loader. A failure also dismisses the loader. A placeOrder response logs the purchase with the same cart ids and rzId. Finally, a successful address response adds its data to addresses, and a response where getSuccess() is false leaves addresses unchanged.